When a server reply carries a data.action object, the activity's response handler looks it up twice: once to read the toast message and again to parse it into an ActionEntity. The handler should read data.action once and use it for both, so the two uses cannot drift apart.

Right now, in ChatActivity's handler, once data is confirmed non-empty and an object, I read data.action into a local called action. I take msg from it for the Toast, or use "" when action is null. A few lines later I call jsonObject.optJSONObject("data").optJSONObject("action") again into object_action and pass that to JsonPaser.parseAction. Both lookups hit the same JSON, so the second one is redundant, and the two variable names make it look as if they might differ.

I'll keep a single local named object_action and use it for the msg check and for parseAction. The behaviour stays the same, including a null action reaching parseAction, which I'm not changing here. SignNameActivity has the same double lookup and gets the same fix. MineAdapter re-walks the JSON to parse the action and should reuse its existing action local instead. A test should check that both the toast text and the parsed entity come from data.action, and that a missing action still shows no toast.